The OneZooScope screen keeps receiving location updates after it goes to the background, which wastes battery. When the activity is recreated, for example on rotation, it also stacks a second OneZooScopeFragment on top of the one already restored. It should stop listening while paused and show only one fragment.

Right now showFragment always builds a new OneZooScopeFragment and adds it to binding.containerLayout. After a configuration change the FragmentManager has already restored the old fragment into that container, so a duplicate ends up on top, and the `fragment` field points at the new copy rather than the restored one. I'll look the fragment up first with findFragmentById on the container id. I'll only create and commit a new one when that returns null. Either way, the field then refers to whatever fragment is actually shown.

The activity registers itself as a LocationListener through locationManager but never calls removeUpdates, so updates keep arriving while it is paused. I'll add an onPause that removes updates when locationManager is non-null. Registration seems to happen only in showFragment. Whether that runs again on resume still needs checking, or updates may stop for good after the first pause. A test should rotate the screen and assert the container holds exactly one fragment. It should also confirm that no location callbacks reach the activity after onPause.